Tests in the cloud session test class leak state into each other. After a session finishes, the AFK web pop, the failed pop and the failed-configuration web pop stay on the shared SDK manager, along with the "show failed configuration" flag. A later test therefore starts with another session's pops already present. Each test should start from a clean manager.

Teardown currently calls finishCloudSDK on SDKCloudPhoneManager.INSTANCE when an activity exists, and then stops. The manager is a singleton, so its pop fields outlive the test: mCloudGameAfkWebPop, mcloudGameFailedPop, mcloudGameFailedConfigurationWebPop and the showFailedConfigurationWebPop flag. finishCloudSDK probably does not clear them, and a later test that checks whether a pop was created or shown can see a stale instance. I'm resetting them in teardown rather than touching production lifecycle code, because the goal is test isolation. The accessors carry an unusual $security suffix, and I'll call them as they are.

For each pop I first check for null and call dismissPopWindow, so no window stays attached. Then I set all three to null and the flag to false. This runs whether or not an activity existed, since pops can outlive it. A test should pin down that a pop shown in one test is absent at the start of the next.